Fields that survive activity recreation are marked with @Persistence using bare numbers such as dataType = 2, itemDataType = 9 or dataType = 4. Nobody reading SearchReportActivity or the other screens can tell what those numbers mean without opening the saver code, and a wrong digit goes unnoticed until state is lost. The annotations should say what they mean: array list of parcelables, parcelable, serializable. They must keep saving and restoring exactly as they do today.

Today every @Persistence annotation in SearchReportActivity carries raw integers. searchTypeItems uses dataType 2 with itemDataType 9, patientInfo uses 3, and searchType, queryMode and reportTypeIndex use 4. DataSaver interprets these codes when it saves and restores fields. The same literals repeat in DicomCloudListActivity, HospitalProfileActivity, CaseDocumentActivity, HomeFragment, both DepartmentDoctorListActivity classes, ChoosePatientActivity and DataSaverTest. The problem is readability and fragility, not behaviour. Each call site silently depends on a numbering scheme that lives in one class.

I want DataSaver to expose named compile-time constants. Annotation attributes only accept constant expressions, so public static final ints work here. An enum would be more type-safe, but it would force a change to the annotation's attribute types and to every switch in DataSaver, which is a wider change than this cleanup needs. The mapping has to match the existing codes exactly. For dataType that is 1 array, 2 array list, 3 parcelable and 4 serializable. For itemDataType that is 4 int, 5 long, 8 string and 9 parcelable. Any mismatch would quietly change how state is bundled.

Each touched file needs the DataSaver import. patientId in this activity still carries dataType = 8. I haven't confirmed which constant, if any, corresponds to that value at the data-type level, so it needs a separate look rather than a guess. The other modules not listed here probably need the same sweep, and I should search for any remaining numeric dataType or itemDataType uses. DataSaverTest should switch to the constants too. Its round trip over names, codes, types, ids, items, selected and tab should keep passing unchanged, which pins down that the named values equal the old literals.